The PK gather popup component calls helper APIs by names that no longer match what those helpers expose. These are the screen-util dp conversion used for the selector's top margin and the banner's timer restart. The calls need to line up with the current APIs so the module builds and behaves as before.

In the component's layout-adjust path, the selector's top margin is set through ScreenUtil's dp2px. It gets 0 in landscape and -11 in portrait, which pulls the selector up 11dp. The refresh path stops the banner timer and restarts it with startTimer. Both helpers are now called by other names, dpToPx and timer, probably after an interface rename elsewhere. Neighbouring code is being moved onto renamed accessors and methods in the same way. The GatherSelectView, for instance, now goes through setter and getter methods for the adapter's now-private fields.

I'm only swapping call names. The margin values, the landscape/portrait branch, the null checks on layoutParam and the stop-then-restart order stay the same. I still need to confirm that dpToPx keeps the same rounding for negative values, and that timer really restarts the banner's timer rather than just returning it. A check should pin the portrait margin as the -11dp equivalent and confirm the banner resumes rotating after a refresh.